Some home-tab fragments that extend the base home-tab fragment read `rootView` during their setup instead of `rootView2`. Today `rootView` is never set there, so their child-view lookups fail or crash. Both names should refer to the inflated layout before subclass setup runs.

Right now `onCreateView` inflates `getLayoutRes()` into `rootView2` without attaching it to the container. It then calls the subclass hook `onCreate()` and returns `rootView2`. Some subclasses look up child views through `rootView`, which probably comes from `BaseMVPFragment` or is declared in this class. That field is never assigned on this path, so it stays null or stale when `onCreate()` runs. The fix is to assign the same inflated view to both `rootView` and `rootView2` before `onCreate()`. That way neither kind of subclass has to change. I'm keeping `rootView2` as the return value and updating the comment to say that both names are valid.

I could instead move every subclass over to `rootView2`. That touches more files and leaves the same trap for any new subclass, so a single assignment here is simpler. I still need to check the declaration and type of `rootView`, because a single chained assignment only compiles if it can hold a `View`. A test should show that after `onCreateView`, `rootView` and `rootView2` are the same object, and that both are non-null when `onCreate()` runs.